The search results test counts live request dispatcher threads by checking against the unclear names d3.f and d3.b_2. The fragment now uses Volley's RequestQueue directly, so those checks no longer match its threads. The count must track the real dispatcher threads again so the leak check stays meaningful.

Right now dispatchers() in SearchResultsTest walks every thread in the JVM. It counts the live ones that are instances of d3.f or d3.b_2, and those are unclear names. In SearchResultsFragment the queue is becoming a com.android.volley RequestQueue. onDestroy sets mQuit on mCacheDispatcher and interrupts it, then does the same for each NetworkDispatcher in mDispatchers. So the dispatcher threads the test needs to see are Volley's NetworkDispatcher and CacheDispatcher. Checking against the old names would probably stop compiling, or would count zero and quietly pass. I'll switch the instanceof checks to those two classes and import them, and keep the isAlive() filter as it is.

I'm matching on type rather than thread names, since names could collide or change. The test should still confirm that starting an online search raises the count, and that destroying the fragment brings it back to the earlier baseline. The baseline matters because other queues in the JVM may also be running dispatchers.